A VIP user who has used up today's video calls can get around the daily limit. After the calls, going back to the deck and updating a filter reloads the user settings, and the next tap on the video-call button on a profile starts a call again instead of showing the limit notice. The limit has to hold however the settings get refreshed. The server counts the calls, so a settings reload must never hand the user fresh calls. The existing test does not catch this.

The gating in outgoingCall_gates does what it should when the local state already says six calls were made today: without VIP, the tap opens PreCallActivity, and with VIP over the limit it starts no activity and shows RCManager.mNormalNoticeDlg. But the test only writes setCallCount(6) and setLastCallTime straight into prefs. That skips the real path, where calls go through MySingleCallActivity and the deck later refreshes mUserSettingsModel. My guess is that the reload writes the server's view of the call count over the local prefs. If the server never learns about the calls, or its value wins over a higher local one, the count drops back and the gate opens.

Since the server is meant to count the calls, I want the placed calls to reach it, and the reload to keep the limit state it gets back. I don't want to just stop the reload from touching the local count. That would hide the symptom on one device, but the count would still be wrong after a reinstall or on another device. I still need to check exactly where the settings response is applied to prefs. Day rollover via the last call time has to keep working. A reload that comes back before the server has caught up probably must not lower the count either.

The test should use the real flow. It places six calls from the profile, hanging up each one with btn_single_call_hang_up and waiting for the activity to finish. Then it taps mBtUpdateSetting on the UserGalleryFragment and waits until mUserSettingsModel is a new instance. After that, a tap on iv_video_call must start nothing and show the notice dialog.